The new blocks from issue 6 (IC gates and validators, the IC green-seat machine, the IC payment terminal, the ticket machine top display and the train stop) have client screens that send configuration and purchase requests, but the server never acts on them. Setting a gate's entry lines or transfer mode, buying a green seat, saving or collecting a payment price, saving the top display's route map, and setting the train stop's label all do nothing. These screen actions need to reach the server and take effect, so the new blocks can be set up and used in a real game.

The packet registry currently declares a client-to-server identifier for each existing action, such as BUY_ENTRY_TICKET, BUY_TRANSFER_TICKET and RESERVE_TRANSFER_TICKET. Each one is built with the local id helper, except BUY_TRANSFER_TICKET, which reuses AddTransferSegmentC2SPacket.ID. The registration method then binds each identifier to its handler with ServerPlayNetworking.registerGlobalReceiver. Nothing covers the issue 6 blocks. When one of their screens sends a packet on a channel the server has not registered, probably nothing happens on the server, and the gate or machine never changes.

The handler classes already exist for these actions: BuyIcGreenSeatC2SPacket, SetIcGreenMachineC2SPacket, SaveIcPaymentPriceC2SPacket, CollectIcPaymentC2SPacket, SetGateEntryLinesC2SPacket, SetTransferGateC2SPacket, SaveTicketMachineTopC2SPacket and SetTrainStopTextC2SPacket. The tests call the create helpers on some of them directly, so those classes and their create methods need to be in place. What is missing is the wiring. I'll add eight constants next to the other client-to-server ones and eight matching registerGlobalReceiver calls in the same order, each pointing at the handler's static receive method, which matches the existing pattern.

One alternative would be to give each handler its own ID field and reference it, as BUY_TRANSFER_TICKET does. Most entries here use id("..."), and the tests refer to ModPackets.SET_GATE_ENTRY_LINES and the other constants by name. So I'll keep the names central in this file, using snake_case paths that match the constant names: buy_ic_green_seat, set_ic_green_machine, save_ic_payment_price, collect_ic_payment, set_gate_entry_lines, set_transfer_gate, save_ticket_machine_top and set_train_stop_text. Each path has to be unique and must not clash with existing paths like buy_entry_ticket. I'll check that the client-side send calls in the screens use these same constants, not string literals, so the channels can't drift apart.

The import for BuyIcGreenSeatC2SPacket lands between BuyEntryTicketC2SPacket and BuyIcCardC2SPacket, which is slightly out of alphabetical order. That is harmless for compilation, but it is worth tidying. The remaining imports fit into the existing sorted run.

I still need to check each handler's receive signature against the lambda shape that the existing registrations use. If one of them takes different parameters, the method reference won't compile. The handlers should also validate what they receive, such as the block position, that a block entity is present there, and the player's permission. I'll have to look at them, but that work sits outside this registry. Probably no client-to-server registration is needed on the client side, though any new server-to-client syncs for these blocks would belong in the other section.

The tests should exercise the whole round trip through the registered channels. Sending SET_GATE_ENTRY_LINES with an EntryLineEntry for a station should give the IC gate that station, so a later tap opens or refuses it. SET_IC_GREEN_MACHINE followed by BUY_IC_GREEN_SEAT should configure the machine and then charge for the seat. SAVE_IC_PAYMENT_PRICE and COLLECT_IC_PAYMENT should store the price and then pay it out. Saving the top display from its wrench screen should record the preset, the line and the station IDs, and it should render the map. The train stop's two-character label should persist and be drawn. SET_TRANSFER_GATE should toggle the gate's transfer behaviour. A test with an unregistered identifier would also show that the wiring, not the handlers, was the missing piece.